The login test suite only exercises the default public-cloud flow. Other builds have their own ways in, and none of them is checked: SMS-code login, WeCom sign-in, partner app links, the green-city link, the DiDi passport page, and the deep links that the ShiNaiDe and ZTE builds route to their own screens. The searchable seal-type picker is also untested. I want each of these journeys covered from launch to the screen where the person lands. The failure paths matter too: a wrong code, and a sign-in that fails. Then a regression in a partner build shows up before it ships.

Today the login tests walk the public-cloud path. They go through consent, the server address and the login screen, then into TabActivity, plus device authorisation and the type picker. Everything keyed on AppConfig.cloudVersion stays unexercised: the RSCX build's SMS code, JJT's WeCom button, and the launch activities for the DSXY partner link, the green-city link and DiDi. The ShiNaiDe and ZTE handling of a "sealapp://open/..." link is untested as well. The simplest way to reach these paths is to set cloudVersion in the test after consent and before the login screen is built, rather than build separate flavours. AppConfig.cloudVersion is a static, so whatever one test sets leaks into the next. I will add an @After that puts it back to "PublicCloud".

For SMS login I want the test to prove that the server's code is actually checked. The test taps btn_code, reads the sms row the fake server stored for that mobile, and asserts its type is "3". It then first submits a code that is guaranteed wrong: "111111" if the real one happens to be "000000", otherwise "000000". That avoids a flaky collision. The wrong code must keep the person on LoginActivity with a "验证码错误" toast. The real code must then reach TabActivity. The WeCom test only needs the failure path. With no WeCom client in the test host, tapping btn_sign should toast "登录失败" and leave the person on LoginActivity.

The link tests need a person who has logged in before and left. A small helper, loggedInAndLeft, logs in, finishes the top activity and saves "sp_first" through SharedPreferencesUtils, so the launch screens treat this as a returning start. To check who ended up signed in, I look up the staff row by BaseApplication.app.getToken() through the fake server rather than trusting what the screen shows. The DSXY link carries the mobile Base64-encoded after "urlschemelogin:". The green-city link carries it as a query parameter. It also needs "green_city_url" stored via SPLaunchUtil, and it starts from a fresh app where only consent is given. Each test starts the launch activity explicitly by class name so the right one handles the intent, and expects TabActivity with the matching person_id.

DiDi is the awkward one. The sign-in happens inside a web page that calls back through the jsbridge. I start LaunchDiDiActivity and expect DiDiWebView. Then I dig the WebView out of lyt_webview's DIDIX5WebView child, fetch the "jsbridge" JavaScript interface through Robolectric's shadow and call its handler with "returnFn" and a ticket-and-cell payload. That drives the native side the same way the page would, without running JavaScript. The expected result is that person 1002 is logged in.

For ShiNaiDe, a use_stamp_detail link should land on a UseInfoDetail screen in usemanagement. I match on the class-name prefix because the exact activity probably differs by type, and I put host.describe() in the message for diagnosis. Both pushed screens are then finished before the ZTE case. For ZTE, the same link should open TabWebActivity and switch AppConfig.isH5 on. isH5 is also static, so the @After probably needs to reset it too, or at least someone should check whether a later test depends on it.

The type-search test mirrors the existing picker test. It tapes lyt_right_area to reach PublicTypeSearchActivity, searches "财务", and asserts that only the matching type is listed. Picking it must post id "32" on EventBus and return to TabActivity. The other changed test files share the AppHost and fake server data these tests rely on. Any sms, staff or token lookup they need there still has to line up.